A feed's screen has no profile menu. The owner of a feed has no way from there to reach its follow requests and readers, and no way to reach their own other feeds. Someone viewing another person's feed sees only a bare Unfollow button, so they cannot ask to follow a feed they don't yet read. The menus for these already exist, but they are not wired in. Choosing them would fail with "body not in the build yet".

The owner should see Edit, the waiting-requests count (only when there are some) and Settings. A follower should see a Follow or Stop following toggle and Unfollow.

Right now the switch in ComposeLambdaDispatcher handles its built kinds, and anything else throws IllegalStateException("body not in the build yet"). Kinds 26 and 27 fall into that default. Their bodies, renderSavedSettings and renderImportFooter, sit in the separate ComposeLambdaDispatcherCases piece. That piece's header says it keeps bodies out of the build until what they use compiles. Its copy of renderSavedSettings casts the state value to ProfileState. The types these two bodies need are FeedProfileState, ProfileActions, ProfileInfo, ProfileViewModel and the ItemAction click lambda, and they are now being added. So the bodies can move in.

I want to move the two methods into the dispatcher verbatim and add case 26 and case 27 ahead of the default. Then I delete them from the cases piece, along with their switch entries. That piece's header then lists 16-25 and 28 as pending, and names 26 and 27 among the kinds the build holds. The one real edit is the cast: the state value becomes FeedProfileState rather than ProfileState, because that is the class the view model publishes. I could leave the bodies in the cases piece and route to it, but that piece is meant to shrink to nothing. Keeping a live path into it would work against that.

In renderSavedSettings, both the canEdit check and the pendingCount check open a group on either branch, each with its own key, and close it straight after. That keeps group structure balanced whether or not the item is drawn. The pending item shows only when pendingCount > 0, so zero and any negative value hide it. The count goes both as the plural quantity and as the single format argument. Settings, wired to onSecondary, always renders. Both Edit and the pending item fire onPrimary. FeedScreens supplies that action, which opens the requests route, and onSecondary, which opens the owner's feeds. When shouldRender says no, both bodies call skipGroup and return UnitValue.INSTANCE.

In renderImportFooter, the toggle label picks between two string resources by info.active. The toggle action is an ItemAction of kind 18, which calls ProfileViewModel.toggle with the ProfileInfo. It is rebuilt when changedInstance reports a change in either viewModel or info, or when the remembered slot holds the default. The unfollow action is a bound reference to unfollow() and is keyed on viewModel alone, since it doesn't depend on info. Because toggle takes info as a parameter, a stale remembered lambda would act on an old follow state. That is why info has to be part of its key.

Beyond the dispatcher, ItemAction needs its kind 18 branch, and the model classes have to land in the view model file. FeedScreens has to build ProfileActions and invoke kind 26 with the collected state; that replaces the FeedRequestsViewModel-based Unfollow button. Where kind 27 gets invoked with ProfileInfo and the view model still needs a look, since nothing else calls it yet.

Tests should cover kind 26 with canEdit false and pendingCount 0: only Settings shows. With canEdit true and pendingCount 3, three items appear, and the plural gets 3 as both quantity and argument. For kind 27, the label should follow active. Invoking the toggle should reach ProfileViewModel.toggle with that exact info. A new ProfileInfo instance should produce a new toggle action, while the unfollow reference survives a recomposition with the same view model. Kinds 26 and 27 should no longer throw.